The CWLS repository factory takes its food-log and user-weight inputs as flows of wrapper state types. The rest of the app now works with database models directly, so the factory should accept the latest meal-intake and activity records, either of which may be absent. This keeps CWLS wired to the same data the food and activity trackers expose.

Today the CwlsRepository factory takes logFoodFlow as a Flow<LogFoodFlowState> and userWeightFlow as a Flow<UserWeightState>. Those wrappers sit between CWLS and the trackers. Meanwhile the food and activity repositories are moving toward exposing plain DbMealIntakeModel and DbActivityModel data; observeRange, for example, now returns Flow<List<DbActivityModel>>. I am retyping the two parameters as Flow<DbMealIntakeModel?> and Flow<DbActivityModel?>. Nullability stands for "nothing logged yet", so there is no need for a separate empty state.

Callers that build the repository probably have to map their tracker flows to the latest model or null. Inside the implementation, whatever read the old wrapper fields has to read the model instead and handle a null emission without crashing. I still need to check whether the wrapper types are used anywhere else before deleting them. A test should pin down that a null emission is tolerated and that a new meal or activity model triggers the same CWLS update the old state did.